Screens still talk to the network through an older client and callback base whose names have drifted from file to file. Image URLs are resolved by several differently named helpers, and the "request finished" hook has three or more spellings. The refund-order loader and its sibling screens should all use the project's single API entry point, one shared image-URL resolver and one callback base with uniform hook names. That way they stay consistent, and the older layer can be retired.

Today RefundOrderLoadCallback extends HttpCallback and fills the refund screen from a SingleOrderBean. It builds the product photo URL with ApiClient.resolveImageUrl and overrides onRequestFinished to stop the refresh spinner. The other screens in this migration show the same idea spelled many ways. There are imageUrl, getImageUrl, getFullUrl and resolveImageUrl for URLs. There are onRequestFinished, onFinish and onComplete for the finish hook, and both onSuccess and onRequestSuccess for the success hook. I could add aliases on the old client so every spelling keeps working, but that keeps the sprawl alive. Instead I'm moving each caller onto ApiConfig, its resolveUrl helper, and BaseCallback with onSuccess and onFinished.

In this file that means swapping the two imports and the superclass. The photo URL goes through ApiConfig.resolveUrl, and the finish override is renamed to onFinished. onSuccess already has the target name, and the display logic, including the VIP-price rule on has_vipprice, stays as it is. The risk is the finish hook. It must still run after both success and failure so that refreshLayout stops refreshing. BaseCallback probably needs a look to confirm that onFinished is called on both paths with the same (success, cancelled) meaning. Other callers of the old client need the same treatment. A test should pin down that the spinner stops after a failed load, and that the product image uses the resolved URL for a relative product_photo.